The Sydalio localization helper exposes its methods under single-letter names such as f, h, v, D, z, t and O. Every call site in the sign-in flow therefore reads as noise, and nobody can tell which call fetches a translated string, which sets a dialog message and which one adds a button. We want these calls to use descriptive names that say what each one does, across this sign-in presenter and the other sign-in screens. The behaviour must stay exactly the same. The goal is to make the localization and dialog code readable and safe to maintain.

This presenter goes through Sydalio for every dialog and for every user-facing string except the translations-map fallback used when localization is off. Server error messages are looked up with Sydalio.f(message, message), with the raw key passed as the fallback. Resource strings come from Sydalio.h(resources, id), such as the no-internet error and the button labels. Dialogs are built by wrapping an AlertDialog.Builder: v sets the message, D adds the positive button with its listener, and z adds the negative one. After the user picks a language, t records the chosen culture and O runs a callback that resends sign-in. None of these names say what they do. Readers have to infer meaning from the arguments, and the nested dialog calls in showErrorDialog and showCountryChangeDialog are especially hard to follow.

The Sydalio methods are being given descriptive names. The call sites need to follow: f becomes getString, h becomes getStringForView, v becomes setDialogMessage, D becomes setPositiveButton, z becomes setNegativeButton, t becomes setLanguage, and O becomes downloadKeys. I am not adding Kotlin extension wrappers or a local helper in this presenter. That would leave two vocabularies in the codebase, and the Java callers in SignInStepLayout, SignInPresenter2 and SignInForIRBDocumentActivity would still see the short names. A straight rename at each call site keeps one name per operation everywhere.

Behaviour has to stay identical, so I keep every argument and every nesting order. In showErrorDialog the negative-button call still wraps the positive-button call, which still wraps the message call, and the result is still passed to create().show(). In showCountryChangeDialog the trailing-lambda form stays. The negative listener still goes after the setNegativeButton call's parentheses, and the positive listener after setPositiveButton's.

The language dialog path needs the most care. saveLanguagePrefs, applyLocale, setLanguage and the module_language assignment must still run before downloadKeys. The comment there says sign-in is resent inside the callback, after the language switch. Inside that callback, emailLogin = true and requestSessionRefresh() stay as they are. The branching on isLocalizationEnabled() also stays: it covers the 409, 429 and configured-country cases, and the translations-map fallback when localization is off.

There is more to change than this file. Every other Kotlin and Java caller of the old short names has to be updated in the same pass, or the build breaks. That includes the sign-in step layout, where H becomes setText, the second presenter, and the IRB document sign-in activity. I still need to search the project for any remaining references to the single-letter names. Any reflective or string-based lookups of them would not be caught by the compiler, so those need a look too. The overload that accepts Html.fromHtml output for the message, as opposed to a plain String, must resolve to the renamed method just as before.

Tests should pin down behaviour, not names. For a 409 response with localization on, the error dialog should show the translated message, and confirming it should trigger a session refresh. On the language dialog, confirming should save prefs, apply the locale and set the Sydalio language before the resend runs. On the country dialog, the positive button should open country selection and the negative button should dismiss. With no network, showError should receive the no_internet string. A plain compile of every module is the first check, since any call site I miss shows up as an unresolved reference.